The audio cache service enters the foreground with a notification for every request that gets past the pending check, even when no download starts: there is no cache, the file is already present, or storage is not writable. It should go foreground only while it is actually downloading.

Today the request handler calls showForegroundNotification as soon as the isPending check fails. Its own comment says this raises activeDownloads and puts the service in the foreground. The branches that skip the download do not start one. These are the branches for no cache, an already downloaded file, and unwritable storage. So probably nothing ever brings the count back down, and the service stays in the foreground for no work. I could add a matching stop to each early branch, but there are several of them, and a later one is easy to miss.

The simpler fix is to move the call to the one place where a download really begins, right before startService(downloadIntent). I keep the empty content text so the file name left over from the last progress update is still cleared. In the playback test, once the track is playing and the server has seen one request, I assert through the shadow of the running AudioCacheService that isForegroundStopped is true.